When nodes are added to the cluster stack from the command line, the new public hostnames and virtual hostnames are stored on the node scaler bean only as separate arrays. The flow and the setup jobs work from a cluster node model, so they get no list of the new nodes with their VIPs and roles. Add-node needs that model filled in from the command line.

Right now, processCommandLine in CRSNodeScalerDriver parses the arguments into publicHostnames and virtualHostnames. It passes them to setClusterNewNodes and setClusterNewVirtualHostnames and then calls super.processCommandLine. Nothing builds a ClusterConfig for the new nodes. The flow and the jobs probably read the nodes from the bean's cluster config, so in a command-line add-node they see no nodes, or only stale ones. I'll build one SingleClusterNode per public hostname, paired with the virtual hostname at the same index. I'll put those nodes into a fresh ClusterConfig with setClusterNodes and store it on the bean with setClusterConfig. Changing the readers to use the parallel arrays instead would spread index-pairing logic across many places. It is simpler to build the model once at the point where the arguments are parsed.

Roles come from getClusterNewNodeRoles. That array can be null or shorter than the host list, so I only set a node type when an entry exists at that index. A role string that is not a NodeType name will throw from valueOf. I still need to check whether the roles are validated earlier. I also need to check that the virtual array is always as long as the public one. A test should pin down that the config holds one node per public host, in order, with the matching VIP, and that a node type is set only where a role is given.